ClassCommentFragment has no no-argument constructor, so Android cannot re-create it after process death or a configuration change. Restoring it then crashes the app. It should restore cleanly even when no pager was supplied, and keep working as it does now when one is.

Right now ClassCommentFragment can only be built through the constructor that takes a fragment id and a CustomViewPager. The system re-instantiates fragments reflectively through a public no-argument constructor, so that path fails. Adding an empty public constructor fixes instantiation. But then initlayout runs with vp still null. It calls vp.setObjectForPosition(view, fragmentID) right after inflating, which would throw a NullPointerException.

I could try to carry the id and the pager through arguments instead. A pager is a view, though, and can't go into a Bundle. So the smaller fix is to guard the registration with a null check and skip it when vp is absent. The call still has to come after inflate, since vp receives that exact view. I'll update the comment to say so. What still needs a look is whether other uses of vp or fragmentID in this class assume they are set. A test should create the fragment through the no-argument constructor and check that the layout inflates without crashing. It should also check that the two-argument path still registers the view with the pager.